The collage layout classes implement a selection-listener interface, with methods called onItemSelected and onItemDeselected. In practice these methods build each layout's pieces and place its points. The names mislead readers and callers. The interface and its methods should say what they really do.

TopRowQuartersA and the other layout classes implement ItemSelectionListener. In onItemSelected, each class calls collage.buildPiece with the point indices of each piece. In onItemDeselected, it reads the collage width and height and positions the points. Nothing in either method responds to selection. The names come from a UI-event interface. Anyone reading a layout has to learn that "deselected" means "set coordinates", and a caller that invokes the pair reads as if it were firing selection events.

I'll rename the interface to TemplateGeometry and the methods to buildPieces and placePoints. The bodies stay as they are. A TemplateGeometry type implies a Template class that doesn't exist, so I'm keeping the interface in the listeners package rather than moving it, which keeps the change to a rename. Every layout class needs the same edit: TopRowQuartersA, LayoutTwoRows, the LayoutSix variants, HalvesStripesThree and the others. The interface file itself and every caller that invokes the old names also need updating, and I still need to find those callers.

The order of the two calls is probably important: pieces first, then points. I must keep that order in each caller. A test should check that a layout gives the same point coordinates and piece vertex lists through the new names.